The add-on database's generated implementation describes its DAO classes with a local class-reference type. The map it gives Room for type converters should be keyed by Kotlin's own class type, so the database builds and opens against the real Room runtime.

Today `typeConverterClasses` in `AddonDatabase_Impl` builds a `LinkedHashMap` keyed by class references for `DownloadDao` and `RatingDao`. Both keys map to the same shared `EmptyItemList.INSTANCE`, so neither DAO declares a converter. The local for the download DAO is typed as `unnamed.ClassRef`. Room reads this map as keyed by `KClass`, and the DAOs are now real Kotlin/Room classes built lazily by `DaoInitializer`. Once the other Room-facing pieces speak Kotlin types, this local type is probably the mismatch. I want `ClassRefs.of` to hand back a `KClass`, and the local to be typed that way. I still need to check `ClassRefs.of`'s return type and whether anything else still depends on `ClassRef`.

I'm only retyping the local and swapping the import, not rewriting the method. The map's contents and the shared empty list stay as they are. I'm not building `KClass` values some other way, because `ClassRefs.of` is already the single helper both entries go through. A test should open the database and check that `typeConverterClasses` returns exactly two entries. Their keys should be the `KClass` of `DownloadDao` and `RatingDao`, and each should map to an empty list.